Running /setwarp with a name that contains a dot quietly makes a nested entry under another warp in the warps config instead of one warp of its own. That corrupts the warp list. Such names should be refused, and the player should see the command's usage text.

Right now onCommand returns false only when no argument is given, and Bukkit then shows the usage text. Otherwise it builds the path "warps." plus args[0] and checks getConfigurationSection on that path to see whether the warp already exists. A comment even says that dots in the name create nested sections. So a name like "a.b" is read as key b inside warp a. It can sit inside an existing warp, and it slips past the existence check because that check only looks at the full dotted path. I could try to escape the dot or change the path separator. That is much heavier and would touch every reader of the warps file, so I'm rejecting the name at the same early point as a missing argument. That stops it before any config lookup happens.

I'm folding the dot check into the existing args.length condition. Because the || short-circuits, args[0] is only read once an argument is known to exist. I'm moving the old comment up so it explains the rejection. Other commands that build warp paths from arguments probably need the same check, and that needs a look. A test should pin down two things. A dotted name should return false and leave the config unchanged. A plain name should still go through the normal exists and create flow.